The resource classes use misleading names. The method that stops and releases a sound clip or MIDI sequencer is called save(), which reads like persistence. It sits right next to ResourceStore.save(DataOutputStream), which really does write data out. The playback method's parameter is called eventId in SoundClip, videoLoopMode in MidiPlayer and param in the abstract base, though it only selects stop, play once or loop. Rename these so the API says what it does, with no change in behaviour.

Today NamedData declares an abstract save() that SoundClip and MidiPlayer implement. Each implementation returns at once if there is no clip or sequencer, stops it if it is running, then closes it; SoundClip also nulls its clip so later calls do nothing. ResourceStore.clearMap calls it on each entry before removing the entry, so it acts as a release hook. Its name collides in meaning with ResourceStore.save(DataOutputStream), which writes each entry's name, size and bytes. The int passed to process() means 0 stop, 1 play once, 2 loop, but it carries a different name in each class, and none of them says that.

I'll rename the abstract method to close() in NamedData, override it under that name in SoundClip and MidiPlayer, and update clearMap and its doc comment. The process parameter becomes mode in AbstractNamedData and both subclasses, and the comments that speak of "event 0" change to match. Adding a close() that delegates to save() would leave the confusing name in place, so a straight rename is cleaner. Any other NamedData subclasses or callers of save() elsewhere in the project still need a look, because an abstract rename breaks them at compile time. The compiler should catch those. While in SoundClip I'll also fold the null-initialised stream variable in loadClip into one declaration; it is always reassigned right away.

Nothing in the control flow changes. A test should check that close() on a loaded clip leaves later process() and close() calls as no-ops, and that modes 0, 1 and 2 still stop, play and loop as before.